The video player's snapshot path depends on a video-control type that has an unclear name, `javax.microedition.c.a.a`, with a snapshot method that has an unclear name, `Jx()`. Readers of the player code and of the camera capture player cannot tell what the type or the method does. This should use the readable video-control API under the sound control package, with a method named for what it does, and capture behaviour should stay the same.

At present `VideoPlayer` keeps a static `videoControl` typed as `javax.microedition.c.a.a`. In the constructor it fetches this from the player with `getControl("VideoControl")` and casts it to that type. `captureFrame()` calls `Jx()` to get the frame bytes, then builds an `Image` from them. The capture player that `getControl` probably returns implements that same opaque interface, so the type and its method together form the contract. Renaming one side alone would break the cast or the call. I will add a `VideoControl` interface that extends `Control` under `javax.microedition.sound.control` and declares `getSnapshot()`. `CapturePlayer` will implement it, and `VideoPlayer` will change its field type, its cast and its call to match.

I am not adding a wrapper or keeping the old interface as an alias, because that would leave two names for the same thing. The player creation through `javax.microedition.c.c.Js()` and the flag checks stay as they are. Because `videoControl` is public static, other code may still refer to the old type, so I need to search for it. A test should check that `getControl("VideoControl")` returns an instance of the new interface, and that `captureFrame()` still produces an image from the PNG bytes.